The image-jobs test and the writing-jobs test each spell out the same long sequence for saving when all-files access has not yet been granted. That sequence sets the app-op to refused, taps Save, confirms dialog 13, checks that the settings screen opens, grants access, and returns with RESULT_OK. Keeping two copies means they can drift apart. Both tests should drive this flow in one shared, consistent way, and keep asserting the same outcome after the save.

ImageJobsTest extends NetTestSupport. WritingJobsTest extends AccountJobsSupport, which probably sits on NetTestSupport too. That needs a check, because the shared step has to be reachable from both. Each test now builds the AppOpsManager shadow, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, clicks btnSave, clicks tvClickYes in the "dialog13" fragment, and asserts the next started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then flips the op to MODE_ALLOWED and calls receiveResult. The copies differ in small ways. The image test uses its own idle() and next(d) helpers. The writing test uses click() and dialog() and idles the main looper only at the end.

I'm putting a protected static saveGrantingFileAccess(FragmentActivity) in NetTestSupport. It uses only plain Robolectric calls: getNextStartedActivity and the main looper's idle. That way it doesn't depend on either subclass's helpers, and it idles after the click and again after the result. Both tests then call it, and the now-unused AppOpsManager and Settings imports go. ImageJobsTest still calls idle() afterwards, which should do no harm. The base class needs the R import from com.hongmu.qiannengcz, and it needs DialogFragment and FragmentActivity. I keep the assertion on the settings action inside the helper, so both tests still pin down that dialog 13 opens that screen. The existing toast and file checks in each test still confirm that the save really finishes.